Soft-key detection gives up as soon as the canvas reports that some key code has no name. It then falls back to a default code even when a real soft key exists further on. Codes without a name should be skipped so detection still finds the actual soft keys.

Right now both scanning loops in `DeviceKeys` call `canvas.getKeyName(i).toUpperCase()` directly. The first loop's comment says that any exception there abandons the whole scan and returns -6. The second loop's fallback probably behaves the same way, but I should confirm that. Some devices throw `IllegalArgumentException` from `getKeyName` for codes they don't define, so one unmapped code in the range stops detection before a real "SOFT" key can be reached.

I'll guard each `getKeyName` call on its own and catch only `IllegalArgumentException`, leaving `k` as an empty string. An empty name fails the `indexOf("SOFT")` test, so that iteration simply moves on. The existing order and first-match rule stay unchanged. Catching per iteration rather than around the whole loop is the point, because the outer handler is exactly what stops the scan today. Catching all exceptions would hide unrelated faults. A `null` name would still fail in `toUpperCase`, so that case keeps its current behaviour. I'll also rewrite the comment in the first loop so it describes the new behaviour. A test should use a canvas that throws for some codes before the soft-key codes, and check that the real codes are still returned.